The internet connection dialog registers a network callback with the system when its view is created, but never unregisters it. After the dialog closes, the callback stays registered, leaks the fragment and keeps posting connection updates. The callback should be released when the dialog's view goes away.

In onCreateView the fragment builds a local `callBack` that posts true or false into `connectionState`. It registers that callback with the ConnectivityManager, following the default network on API 24 and later and any network with internet capability on older versions. Because the callback only lives as a local, nothing can ever unregister it. `onDestroyView` just calls super. Each time the dialog is shown, another callback piles up, holding a reference to the fragment and its LiveData.

I'll keep the callback in a nullable field, `networkCallback`, set right after it is built. In `onDestroyView` I'll get the ConnectivityManager from `requireContext()` and unregister the callback if one is stored, then clear the field before calling super. The null check also covers a view that is torn down without a callback ever being stored. A test should open and dismiss the dialog and then check that the system no longer holds the callback.